The ride insurance confirmation screen has three problems. First, choosing "本人" (self) as the insured's relation hides the insured list, but users still need to see it. Second, the birth-date picker's earliest allowed date is set about 100 years in the future rather than the past, so older birth dates cannot be picked. Third, when a confirmation dialog appears before submitting, the order is placed without waiting for the user to confirm. All three should behave as a user would expect.

In the role chooser's onChoose, after setting mTvRole, the code sets layout_insured_list and layout_insured_list_container to GONE when the text equals "本人", and to VISIBLE otherwise. The insured list should always be visible, so I set both views to VISIBLE no matter which role is chosen. For pick_birth_day, the minimum date passed to DialogUtil.showDatePickDialog is TimeUtil.getAfterDaysDate(100*365). Judging by the name, that is a future date, which makes the allowed range wrong. The clearest fix is to subtract 100 years in milliseconds from TimeUtil.getTodayDate(). I use a long literal (100L) because 100*365*24*60*60*1000 overflows int. I'm counting a year as 365 days, which is close enough for a picker bound. I'm assuming getTodayDate returns epoch milliseconds, since it is already passed as the maximum.

In the submit path, the branch that shows a confirmation dialog calls confirmOrder right after the dialog is created. Its positive button's onClick only dismisses the dialog, so the order goes through before the user answers. I move the confirmOrder call, with the same arguments, into onClick after dialog.dismiss(). The negative listener is null, so cancelling now simply does nothing. The else branch, which has no dialog, stays the same. A test should check that the list stays visible after choosing "本人", that dates up to a century ago can be picked, and that no order is sent until the positive button is tapped.